Two `User` objects that describe the same profile do not compare as equal today, because the class uses identity. That breaks comparing a freshly fetched profile with the one already held, and keying collections by user. Users with all the same fields should be equal.

Right now `User` inherits `equals` and `hashCode` from `Object`. Two instances built from the same profile data, for example one deserialized from the new user info request and one already held, count as different. I want value equality over every field: `user_id`, `nick_name`, `user_face` and `signature`. Comparing only `user_id` would be the lighter option. I'm not taking it, because callers probably want to notice when a nickname, face or signature changes, and that needs all fields to count.

I use `Objects.equals` so that null fields, which deserialization can easily leave behind, compare without throwing. `Objects.hash` covers the same four fields, so `hashCode` stays consistent with `equals`. I check `instanceof`, so a null argument returns false. A test should pin down these cases: equal field sets give equal objects and equal hashes, a difference in any one field breaks equality, nulls on both sides are equal, and comparing with null or a non-User returns false.